The photo upload list leaks a content stream every time a row with a chosen image is drawn, because the stream opened for the image is never closed. Since rows are redrawn on scroll, the leaked handles pile up. Each stream should be released once the bitmap has been decoded.

In getView of UploadPhotoAdapter, when bean.getUri() is non-null I open an InputStream through activity.getContentResolver().openInputStream and pass it straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. Because the adapter recycles views and getView runs again on scroll or notify, every pass opens another descriptor and leaves it open. The only catch is for FileNotFoundException, which covers opening the stream but not closing it.

I'll open the stream in a try-with-resources block so it is closed whether decoding succeeds or not. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException, and it keeps logging through LogUtil.error as before. The import of FileNotFoundException goes, and IOException and InputStream come in. openInputStream may return null; try-with-resources skips closing a null resource, and decodeStream probably just returns null in that case, and setImageBitmap(null) then replaces the placeholder id_photo image. That placeholder is set before the URI check and stays as it is. A test should confirm the stream is closed after each getView call, and that a URI that cannot be opened leaves the placeholder without crashing.